The method that builds the route search helper takes a north-west and a south-east point, converts each into a GPS coordinate, and passes both to the route search request. Today the two converted coordinates are named gpsCoordinate and gpsCoordinate2. A reader has to trace the setter calls to learn which corner of the search area each one is, and it is easy to swap them when editing the constructor call. The local names should say which corner they hold. The method's behaviour must stay exactly the same. This matches similar naming cleanup elsewhere in the webservice code.

Right now createRouteSearchHelper builds one GpsCoordinate from northWestPoint and a second from southEastPoint. For each it divides the E6 latitude and longitude by 1000000.0f after a float cast. Then it hands both to the RouteSearchHelper constructor as its last two arguments, with the north-west one before the south-east one. The names gpsCoordinate and gpsCoordinate2 say nothing about which corner is which. So the only guard against a mix-up is the order of the setter lines, and those could quietly drift apart from the argument order.

I'll rename them northWestCoordinate and southEastCoordinate so each one matches the parameter it comes from. I'm only renaming locals. The conversion, the divisor, the float cast and the argument order all stay the same, as does the existing comment that neither point may be null. I considered tidying the conversion into a small helper, because the same two setter lines appear twice. I'm leaving that for now: this pass is purely about names, and the other files in this sweep get the same kind of rename, such as e2 to e in catch blocks, accessToken2 to token, and headers2 to responseHeaders.

Nothing outside the method uses these locals, so no callers have to change. The RouteSearchHelper signature is untouched. The only risk is swapping the two names in the constructor call, and I'll check that the north-west coordinate still comes first. If a test exists or gets added, it should build the helper from two known E6 points. It should then confirm that the request carries the north-west values in the first coordinate slot and the south-east values in the second, with the expected degree values.